The bff module's tests lean on a local helper class of form fixtures that bundles login, application creation, form publishing and unique-id generation. Tests across modules are moving to a shared test-support helper, and DruidConfigTest is one of the callers still tied to the old local one. Its two tests, on the JDBC filter chain and on the audit log being off, need to keep working without that helper. What each test does — its login, the application it creates, the ids it makes — should be plain to see in the test itself.

DruidConfigTest uses the old helper in two places. The filter-chain test gets a unique data id from PublishedForms.unique(). It inserts a row into sinoform_data_perm with that id, then checks that the result keeps the column names the program asked for. The audit test logs in through PublishedForms.ssoCookie and creates an application through PublishedForms.createApplication. It then checks that the save-log endpoint's list has not grown.

The other tests that used unique() now build the id inline from System.nanoTime(). I will do the same here with a "D" prefix, which keeps the id distinct across runs without a helper. For the audit test, the shared Forms class has an application(...) shortcut. It probably doesn't carry the SSO cookie, though, and the point of this test is that an authenticated, audited call sends nothing. So I will log in explicitly: post admin/admin123 to Forms.P + "/login" through Forms.send, read "ticket", and wrap it in a Cookie named by cookieName. Then I post to /application with that cookie and a title of "不审计". That matches how LogAspectTest now builds its cookie. It also needs imports for JSON, JSONObject, Cookie and the static post.

The assertions stay the same. The filter list must still be exactly AutoFormatTableColumnNameFilter, SqlLogFilter, DBLogFilter, with the last one being the injected dbLogFilter. The save-log list size must equal the count taken before the call. If login fails, getString("ticket") probably returns null and the Cookie constructor would still accept it.